The DI factories in the main screen's module expose the view and model under names that don't fit their screen. They use PlaceholderView and SpareModel instead of MainView and IMainModel. Anyone wiring the main screen has to guess what these types mean. The bindings should use the main screen's own contract types.

MainViewFactory implements Factory<PlaceholderView>. It returns MainModule.getView() through Preconditions.checkNotNull on every get(), so a null view throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The sibling MainContractFactory types the model as SpareModel. The login, setting, welcome and agreement factories carry similarly unrelated names: ClearView, DismissView, ErrorRetryView and EmptyView. The fix is a type rename, not a behaviour change. Here MainView replaces PlaceholderView in the import, the Factory type argument, get(), provideInstance and proxyProvide, and the no-caching and null-check behaviour stay as they are.

The same rename has to happen together in MainModule's field, constructor and getView, in MainContractFactory, and in provideMain, which becomes IMainModel. The other screens move to LoginView, SettingView, SplashView and AgreementWebView. The contract types themselves, the components and the activities that build MainModule probably need the same update, and that still needs a look. A test should check that the factory returns the exact view instance held by the module and still throws on null.